Some device sensors report fewer than three values per event. For those, the sensor monitor fails with an out-of-bounds error whenever an event arrives, instead of reporting a reading. The monitor should handle such sensors and treat any value the event lacks as zero, so the check still runs.

Right now the listener's onSensorChanged reads sensorEvent.values[0], [1] and [2] directly and passes them to onSensorValueChanged as x, y and z. That assumes every sensor reports at least three values. Single-value sensors such as light or proximity probably report only one, so indexing [1] or [2] throws inside the callback on the first event. I could check the length and branch, but copying the array into a fixed three-element array with Arrays.copyOf is simpler. It pads missing slots with 0 and drops anything past the third, which keeps the existing "first three values" behaviour for sensors that report more.

Zero is a meaningful reading, though. If a server check sets a min or max on y or z for a one-value sensor, the padded 0 will be checked against it. I should look at how onSensorValueChanged and the option checks treat those axes, and probably document it. Tests should feed events with one, three and more than three values and assert the x/y/z passed along.